The base ClickableView now declares click enablement as functions, isClickEnabled() and isSecondaryClickEnabled(), instead of properties. FlatIconButton's anonymous overlay still overrides them as properties, so it no longer compiles. Bring it back in line so the button builds and keeps behaving as before.

FlatIconButton lays a transparent ClickableView over the whole button. It overrides isClickEnabled as a property that always returns true and isSecondaryClickEnabled as a property that always returns false. The other overrides are onClick, touchExtraRadius, the layout sizes, the debug names and onSecondaryClick. The ClickableView contract now exposes isClickEnabled() and isSecondaryClickEnabled() as functions, and the other subclasses (Circle, YesNoButton, Tab, CancelToast and the rest) are being moved the same way. A property cannot override a function, so this file breaks.

The fix is to turn those two overrides into function overrides and keep their constant bodies, true and false. Putting the properties back in the base class is not an option, because callers now invoke them as functions. The remaining members stay as they are. A test should check that the overlay still reports click enabled, that a click runs the onClick callback, and that secondary clicks stay disabled.